Role lookup for multi-digit variable tokens is wrong. A token like G_ID12 resolves to role 401 instead of 412, and G_DEP tokens with two-digit numbers have the same problem. Separately, substituting into a null template with a non-negative index throws instead of yielding an empty result. Both should behave correctly so that templates with ten or more variables, and missing templates, are handled properly.

The role lookup walks ii upward from 1 to just below the limit (32) and tests TOKEN.startsWith(ID_VAR_PARAM + ii). Because the check is a prefix test and the first match wins, as the existing comment admits, G_ID12 hits G_ID1 first and gets role 401 instead of 412. The G_DEP branch uses the same ascending loop and maps G_DEP10 to 201 instead of 210. I could parse the digits after the prefix and compare exactly. But the code deliberately uses startsWith, probably because tokens can carry trailing text, so splitting them is more invasive. Running the same loops from the limit minus one down to 1 makes the longest matching number win and keeps the structure and role arithmetic (401+(ii-1), 201+(ii-1)) untouched. I'll update the comment to describe the decreasing order.

In the substitution method, the comment says a null template yields "", but when index is non-negative the code hands templateString straight to StringTokenizer, which fails on null. Adding a null check to the index guard skips tokenizing. What gets returned then depends on the code after the guard, which I still need to check, but it is probably the "" that substitutedString starts as.

Tests should pin down that G_ID1 gives 401, G_ID12 gives 412, G_DEP2 gives 202, and G_DEP10 gives 210. They should also check that a null template with index 0 does not throw.